Follower and following lists never refresh correctly: both queries are filtered by the deck sync timestamp rather than by when followers or following were last synced, so updates can be missed or fetched again. Each list should use its own sync time. The collection upload path also needs to build against the property-style config and collection accessors used elsewhere.

Right now `loadFollowers` and `loadFollowing` both pass `latestDeckSync` to `firestore.followers` and `firestore.following`. That is a copy-paste slip: how recent a deck sync is has nothing to do with social data. I'll pass `latestFollowerSync` and `latestFollowingSync` instead. I still need to check that those fields exist and are updated after each successful load, or the queries will go on using a stale cutoff.

Other call sites now read `remoteConfigDomain` and `cardScanningFlag` as Kotlin properties rather than through getters, so `updateCollection` should follow. The early return when the flag is off stays as it is. `Log.e` wants a non-null message, but a Throwable's `message` can be null, so I'll fall back to an empty string. A test should check that each query gets its own timestamp and that nothing is uploaded when `firestoreFlag` is false.